The binding for the empty-video row no longer matches its holder. It writes to fields named `text` and `icon`, but the holder now exposes `titleView` and `thumbnailView`, so the row cannot be bound. Binding and unbinding should fill and clear the holder's actual title and thumbnail views.

Right now `EmptyVideoHolder_ViewBinding` looks up `R.id.empty_text` as a `TextView` and `R.id.empty_drawable` as an `ImageView`, and assigns them to `target.text` and `target.icon`. `unbind()` nulls those same two fields. The holder declares `titleView` and `thumbnailView` instead, so the binding refers to fields that do not exist. I could rename the holder's fields back, but other code probably reads `titleView` and `thumbnailView`. The sibling bindings are also being pointed at their targets' current field names, so I retarget the binding instead.

Because the binding assigns the fields after construction and `unbind()` nulls them, the holder's `final` modifiers have to go. Where the binding is constructed for this holder still needs a look. The description strings passed to `findRequiredViewAsType` only appear in error text for a missing or wrong-typed view, so I leave them as they are.

A test should check that after binding, `titleView` is the `empty_text` view and `thumbnailView` is the `empty_drawable` view. It should also check that `unbind()` nulls both, and that a second `unbind()` throws rather than passing silently, as the comment promises.